The static map request class names its fields sequence, retryCount and timestamp. They actually carry the map width, height and zoom, as the map view and the image loader use them. Anyone reading the code gets misled about what the request holds. The names should say what the values mean.

Right now StaticMapRequest holds a location plus three ints named sequence, retryCount and timestamp. Their use shows what they really are. MapImageView's layout callback writes the view's pixel width through setSequence and its height through setRetryCount. The value passed to prepareTask, which is called retry, ends up in timestamp. MapImageLoadTask then passes all three to StaticMaps.fetchMapImage as width, height and zoom. So the class's names and the Javadoc on its constructor both describe the wrong thing.

I'm renaming the fields to width, height and zoom, and the setters to setWidth and setHeight. Zoom stays final because only the constructor sets it. The argument order (width, height, zoom, location) and the return-the-assigned-value behaviour of the setters stay the same, so callers only change names. Every call site needs updating: MapImageView's setter calls in its layout callback, and MapImageLoadTask's field reads. There's no change in behaviour to test. The build compiling is the real check, plus making sure the view's width and height still arrive at fetchMapImage in that order.